The generated binding for the product card layout no longer matches the layout it binds. In the XML, the two text lines are ZTextView widgets, and the ETA and primary badge slots are `<include>`d layouts. The binding still types the text lines as plain TextView and exposes both includes as bare FrameLayouts. Callers therefore cannot use ZTextView behaviour without casting, and they cannot reach the views inside the ETA and badge includes through the binding. The binding should expose the real widget types and give typed access to the two included layouts, the same as other bindings do.

ProductCardBinding has a LinearLayout root, and its `bind` method looks up each child by id through ViewFinder.findChildViewById. If any lookup comes back null, it breaks out and throws a NullPointerException naming the missing resource. The fields tvText1 and tvText2 are typed as android.widget.TextView. The fields etaLayout and includePrimaryBadge are typed as android.widget.FrameLayout, and `bind` passes the FrameLayout it finds straight into the constructor. Every other atomic field in this class already uses the com.zomato.ui.atomiclib.atom types, for example tvName, tvVariant, tvOfferTag and image. So the two text lines stand out.

The cause is drift between the layout and its binding. The text lines are now ZTextView widgets. The ETA and badge ids now mark `<include>` tags rather than plain containers. For an include with an id, a view binding should expose the included layout's own binding class rather than its root view. Otherwise callers have to call findViewById again inside it, which defeats the purpose of the binding. The other bindings changing alongside this one follow the same pattern. TimelineType2Binding moves an icon from ImageView to ZIconFontTextView, and QdFragmentPlpProductsBinding types its overlays as LoadingErrorOverlay. So this is one pass that brings bindings back into line with their layouts.

For the text fields, I only need to change the type on the field, the constructor parameter and the local in `bind`. The lookup generic infers the target type. For the includes, I find the root view of each include by id as a plain View, named etaLayoutView and includePrimaryBadgeView. I keep the same null check and break to missingId. Then I pass EtaBinding.bind(etaLayoutView) and BadgeBinding.bind(includePrimaryBadgeView) to the constructor. The fields become EtaBinding and BadgeBinding. I could have kept the FrameLayout fields and added separate binding fields next to them. That would duplicate state, and it would not match how view binding treats includes. Delegating to the child's own `bind` also keeps the child's missing-id checks in that child class.

There are edge cases. EtaBinding.bind and BadgeBinding.bind cast the root they receive and look up their own children. If an included layout is missing one of its required ids, the NullPointerException will come from the child binding rather than from ProductCardBinding. That is acceptable, but it changes which class the error names. I should also confirm that both included layouts really exist under those names with bind(View) methods, and that their root types suit what they cast to. The ZTextView type only holds if the XML really uses ZTextView for tv_text1 and tv_text2. Otherwise the cast fails at runtime with a ClassCastException.

Anything that reads productCardBinding.etaLayout or includePrimaryBadge as a FrameLayout needs to move to `.getRoot()` or to the child's fields. Anything that builds a ProductCardBinding directly breaks because the constructor signature changes. Code that treats tvText1 or tvText2 as TextView keeps compiling, since ZTextView is probably a TextView subclass. That still needs a check. I also need to look over the card's view holder or renderer for casts that are now redundant.

A test should inflate the product card layout and call `bind`. It should assert that tvText1 and tvText2 are ZTextView instances, and that etaLayout and includePrimaryBadge are non-null bindings whose getRoot() is the view with ids eta_layout and include_primary_badge. Another test should remove a required child from one include and confirm that `bind` still throws with the missing id's name.